The message model has had its fields brought in line with the naming the messages backend uses, so the messages list adapter no longer matches it and the screens that show messages no longer build. The messages and offers list must again show each message's title, ingress, send date and partner logo. It must mark read messages, flag expired ones and delete a message both on the server and in local storage. Nothing the user sees should change; the point is that messages keep working on top of the updated model.

The adapter reads camelCase properties on MessageOffline. It binds title and ingress, formats sentAtUtc only when it is non-null, and loads iconUrl through Glide. It switches text styling on isRead. checkExpiry compares validToUtc with the current time and treats a null value as not expired. delete calls deleteMessage with id and instanceId, then removes the row through the message DAO on completion. The model now exposes those same values as Title, Ingress, SentAtUtc, IconUrl, IsRead, ValidToUtc, Id and InstanceId. That is probably so it maps straight onto the server payload, and every read site has to follow.

I could keep camelCase names and map the server names with serialization annotations. But the model has already moved, and other code is being updated to its new names too. Renaming the accesses here keeps one vocabulary and adds no mapping layer. The behaviour stays the same: a null send time still leaves the date label as inflated, a null ValidToUtc still counts as not expired, and an expired message still opens with the flag set to true.

MessageWebViewActivity changes with this too. It uses Id in the deep link, Title, IsRead and the mark-as-read call, ContentUrl and Body for rendering. It also needs PartnerId.toLong(), because PartnerId is no longer a Long. Room queries or column names that refer to the old field names still need a look, and so might a database migration. A test should bind a message and check the title, ingress, date and read styling. It should check that a past ValidToUtc is reported as expired and a null one is not, and that delete sends Id and InstanceId to the API.